When a contact's personal status arrives while their profile screen is open (for example, because they sign in), the screen should add a status row. Today, if the profile loaded without a status row, the update overwrites another row instead, so existing profile details disappear. Existing rows should stay, and the status should appear where a status row normally sits. Dialling from the profile also needs to stop the screen from receiving updates.

On a contact update with a non-empty `contact.tag`, the handler calls `layout.removeItem(3)` and then inserts the new `statusLabel` at position 3. The comment says which row is at 3 depends on whether addContact added the email and status rows. When no status row was added, the removal hits whatever row happens to be at 3, which is another detail row, and the status takes its place. So the row count stays the same and a row is lost. I'll make addContact record the layout index where the status row goes (the item count just before it would be added) and whether the row was actually added. The update then removes at that index only if a status row is present, inserts at the same index either way, and marks the row as present. Using a fixed index or counting rows at update time would break again as soon as the optional rows vary.

Separately, the dial branch (code 5) calls `parent.restore()` but never removes the Messenger and session listeners, so the screen keeps getting events after it hands control away. I'll remove both listeners there, as codes 1 and 2 do, and update the constructor comment. The test should open Bob's profile while he has no status row, then have him sign in with a status. It should assert that the item count grows by exactly one and that item 3 (after the spacer, name and email) is `statusLabel`. Afterwards it should reset his status and close the screen.